When a FrameLayoutWithHole is detached and then attached to a window again, its eraser bitmap stays released. It should not be left without its bitmap. A re-attached view should draw correctly on its own, without a caller having to run setTargetView again first.

Right now onDetachedFromWindow detaches the bitmap from mEraserCanvas and nulls mEraserBitmap. Its comment says setTargetView has to run again before the next draw, because init recreates the bitmap. If the view is detached and re-attached without that call, the next draw probably hits a null bitmap. That happens, for example, when the view is moved in the hierarchy or restored after a configuration change. I'd rather have the view recover by itself. So I'm adding an onAttachedToWindow override that calls init(null, 0) when mEraserCanvas exists but mEraserBitmap is null. The same condition covers the first attach: there the canvas is probably still null, so nothing is rebuilt twice.

I still need to confirm that init with null attrs and style 0 only rebuilds the bitmap and canvas and doesn't reset state set earlier. I'll also update the detach comment to point at the new path. A test should detach the view, re-attach it and draw, checking that mEraserBitmap is non-null and nothing throws.